The full-screen menu theme preview screen can crash. Tapping "Add now" before a page has been selected, or when the theme list is missing or the page index is out of range, throws. Marking a theme as added can also fail when that theme carries no additional data, both after the add request succeeds and when returning from the follow-up screen. I want these cases handled quietly: no crash, and the "added" label and colour still update wherever they do today.

Right now onAddNowBtmClicked calls menuCardThemeArrayList.get(currentPage) without any check. currentPage starts at -1, so a tap before the pager reports a page throws. A null list or an index past the end throws too. The success callback of the add request does menuCardThemeArrayList.get(pos).getMenuThemeAdditionalData().setIsAdded(1), and onActivityResult for request code 11238 does the same with currentPage. Both assume the additional data object exists. Themes probably can arrive from the server without it, which gives a null pointer.

In the click handler I'll return early when the list is null or currentPage is outside 0 to size-1. There is nothing sensible to add in that state, and doing nothing beats crashing. In the two places that set isAdded, I'll guard only the setIsAdded call on getMenuThemeAdditionalData() being non-null. The rest stays as it is: setResult(RESULT_OK), the pos == currentPage check and the button text and colour changes still run, because the add did succeed. I could create an empty additional-data object instead, but I don't know its constructor or what defaults other code expects, so skipping is the smaller change. onActivityResult still indexes with currentPage unchecked. That is probably fine because the add flow that leads there had a valid page, but it's worth a look.

Tests should cover three things. A click with currentPage at -1 or an empty list does nothing and does not throw. A successful response for a theme with null additional data still updates the button. RESULT_OK for 11238 on such a theme does the same.